Selecting generated files by type gives the wrong groups. The generated-file type constants in PE_API_constants do not match the bit mask that TProject.getGeneratedFiles actually reads. Asking for CPU files, linker files, makefiles and similar returns other groups or nothing. Callers need constants whose values match that mask, so that single types and combined masks pick exactly the intended files.

Right now the gt* constants are powers of two: gtEXIST_BEANS 1, gtCPU 2, gtEXIST_LINKER 4, gtGEN_MAKEFILE 8, and on up to gtGEN_INFO at 4096. The javadoc claims gtEXIST_BEANS | gtCPU = 3. But the mask TProject.getGeneratedFiles reads puts these types at other bits. CPU sits at 0x4, linker at 0x8, makefile at 0x40, user programs at 0x200, user docs at 0x800, shared at 0x1000, extra at 0x2000, extern at 0x4000 and info at 0x8000. So apart from gtEXIST_BEANS and gtUSERDOCS, every constant selects the wrong group. The gaps at 0x2, 0x10, 0x20, 0x80, 0x100 and 0x400 are probably the IPEProject types such as gtMAIN and gtGENDOCS, or bits unused here.

I will realign every value to the mask instead of remapping inside getGeneratedFiles, because the constants exist to be passed straight through as mask bits. I'll write them in hex so the bit positions are easy to read. The doc example becomes 5. gtEVENTS drops out of the comment, since I'm not sure it exists in that mask; that still needs a look. I also need to check that no other code relies on the old numbers, for example stored values, script bindings or other hard-coded literals. A test should confirm that each constant, and a combined mask like gtEXIST_BEANS | gtCPU, returns exactly the matching file group from getGeneratedFiles.